Regenerating vouchers has several problems. The progress bar barely moves during regeneration: the percentage stays near the start or jumps to the wrong value. When a module has no search info, the run ends early and skips the later phases. When voucher generation fails, the failure reason is not kept on the record being processed. Cycle detection between references misses cycles and can loop forever. Transactions that should be filtered out are sometimes left in, or the wrong rows are dropped. All of these should work correctly.

The two progress expressions have precedence bugs. In `5 + (rec - 1) * (40 + status == 1 ? 50 : 0) / tranList.size()` the `+` binds before `==`. That makes the inner term `(40 + status) == 1 ? 50 : 0`, which is 0 for any status that matters, so progress is stuck at 5. The info-regeneration call `(5 + status == 3 ? 45 : 0)` has the same problem: the base turns into 0 rather than 5 or 50. Putting parentheses around the ternary gives the intended 40 or 90 span and the 5 or 50 offset. Only the arithmetic changes. The messages stay the same.

For status 0 or 1, the search-info block fetches `CawGlobal.getSearchInfo(moduleName)` and returns from the whole method when it is null. That silently skips everything after the block, including the info-regeneration loop. I want a missing search info to skip only that block. So I am moving the null check into the block's condition. The inner `info == null` return becomes redundant but harmless, and I'll leave it. It calls the lookup twice, which is probably cheap, but that still needs a look.

When `VoucherLib.generateVoucher` returns a `CheckMsg`, the message goes into `chkResult` and nothing is recorded on `data`. Setting `data.setOperationDesc(msg.getInfo_desc())` keeps the failure reason with the record. I am storing the raw info key, not the translated `CawGlobal.getMess` text. I should confirm that whatever reads the operation description expects a key.

`checkCycle` has two flaws. Inside the loop, the else branch returns whatever the recursive call gives for the first non-matching key. Any later siblings are never checked, so cycles through them are missed. There is also no memory of visited nodes. A loop among references that does not pass through `srcKey` recurses without end and would overflow the stack. I am keeping the public signature and delegating to a private overload that carries a visited list. It recurses only into unvisited keys and returns true only on a positive result. A null `refMap.get(key)` is still handled by the existing `refList != null` guard. A test should cover a true cycle reached through a second sibling, a self-contained loop that excludes `srcKey` and must return false, and a plain acyclic chain.

In the transaction filter, `removeList` is applied with `deleteRows` before the SQL result is processed. Then each used or otherwise excluded transaction is removed with `tranList.deleteRow(tranMap.get(key))`. If `tranMap` holds row positions, which the lookup by key strongly suggests, the first bulk delete has already shifted them. Each single delete shifts them again, so later deletes hit the wrong rows. The fix is to add those positions to `removeList` without duplicates and run a single `deleteRows` after both sources are collected. I still need to confirm that `deleteRows` copes with unsorted indices. I also need to confirm that `tranMap` is built against the list before any deletion.

For tests, I would check that the progress values rise across records for each status. I would check that a module with no search info still reaches the info phase. I would also check that a filter case mixing `removeList` entries with SQL-excluded transactions leaves exactly the expected rows.